Activities built on MyBaseActivity with a concrete presenter type still cast mPresenter back to that same type at every call, for example ((SplashPresenter) mPresenter). The casts add noise and hide the typing that the generic base class already provides. We want them gone from SplashActivity and its sibling activities, with login, search and password behaviour unchanged.

SplashActivity extends MyBaseActivity<SplashPresenter>. Yet in the saved-credentials callback, in the QuickLoginDialog confirm callback and in the auto-login path it writes ((SplashPresenter) mPresenter).loginWithSavedPassword or loginWithCredentials. The casts are probably left over from a time when mPresenter was declared with a raw or base presenter type. If the base class types mPresenter by its generic parameter, and I'll confirm that in MyBaseActivity, then each cast is redundant and calling mPresenter directly compiles to the same call.

The fix is to drop the casts and not to add a typed getter or local variables. The field already carries the right type, so a helper would only be more indirection. SelectOrgActivity, ChangePwdActivity and SearchActivity have the same pattern and get the same cleanup. The existing mPresenter != null guards stay as they are, so null handling does not change. I don't expect any behaviour change, so the build compiling is the main check. A login smoke test through the splash auto-login and quick-login paths would pin down that the same presenter methods are still reached with the same arguments.